The rating tracking coroutine still reads the access token straight from a token-provider field on the personalisation manager and launches its notifier through an opaque call form. Bring it in line with how the manager now exposes its access-token provider, and make the notifier launch state its context and start mode plainly. The rule stays the same: tracking proceeds when either a subscriber ID or a token is present, and is skipped only when both are missing.

Right now the guard checks `personalisationManager.subscriberId == null && personalisationManager.tokenProvider.getAccessToken() == null`. It logs the warning about SubscriberId and CalbeliaAccessToken only when both are absent. The manager probably exposes its provider through `getAccessTokenProvider()` now, and the value to test there is `getAuthority()`. So I swap the token half of the check to that call and keep the `&&` exactly as it is: either identifier alone still lets tracking through, and the disabled check and the rest of the flow stay the same. I need to confirm that `getAuthority()` returns null in the same no-token case that `getAccessToken()` did. If it returns an empty string instead, the guard would silently let tracking through.

The notifier launch currently passes a null context and a trailing `3`. What that number means is unclear. I'd rather spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with the notifier as the block. That matches what the defaults give and keeps the launch in `personalisationManager.scope`, so this coroutine still returns without waiting for the notifier. Other call sites of `tokenProvider` probably need the same update. Tests should pin down three things: the warning fires only when both subscriber ID and authority are null, either one alone proceeds, and the notifier is launched in the manager's scope.